In DataTypeDetector, a comment is marked "TOD0" with a zero instead of an O. Because of this, searches and IDE task views that look for TODO markers skip the open question about whether the detected data type needs its own resource string. It should be marked as a proper TODO so it gets tracked.

The code reads the detected data type from the headers of the outlier data type tabular results. It adds that value to a new AggregationResultsImpl under the "pb.metadata.profiling.server.stats.detecteddatatype" key. Just above that call sits a note asking whether a separate resource string is needed. The note is spelled with a digit zero, so tools that scan for the TODO token never pick it up, and the question is effectively invisible. I only need to correct the spelling of the marker. Runtime behaviour, the result keys and the description key all stay exactly as they are.

I'm not going to answer the question itself here by introducing a new resource key. That is a separate decision, and it probably touches the resource bundles elsewhere. Nothing here needs a test, because this is a comment-only edit. Other "TOD0" spellings in the project may deserve a search, but I won't assume any exist.